The ModelElement48 wrapper exposes several getters that return another element, such as the owner element of a WSDL input, the assignee and owner of a BPWS property alias, the owner of an element view, and the enclosing element of an association end. Nothing checks that these getters hand back a wrapper around the exact node that was set on the underlying model. A getter that reads the wrong field, or builds a wrapper around a different node, would go unnoticed. We want coverage that pins, for each such getter, that the returned wrapper wraps the very object that was set.

ModelElement48.create wraps a ModelNode2, and its getters appear to delegate to the wrapped node and wrap whatever it returns. Each node kind stores its related element under a different setter: setMessage on WSDLInputElement surfaces as getOwnerElement, setPortType on BindingValue as getOwnerModel, setOperation on MessageElement as getOwner, and setType on AssociationEnd as getEnclosingElement. Because the setter names and getter names do not line up, a mismatch in that mapping is easy to introduce, and nothing in ElementRegistryTest currently checks it.

I plan one table-driven test rather than one test per getter. Each row holds the node, the getter name and the expected value. The loop wraps the node with ModelElement48.create, invokes the getter by reflection, casts the result to ModelElement48, and asserts with assertSame that getModel2() is the set value, using the getter name as the failure message. Reflection is acceptable here because the getters live on different wrapper subclasses. Identity matters more than equality: a fresh wrapper around a copy would pass an equals check and still be wrong.

Setting up the values is the awkward part. Several kinds (WsdlMessage, JavaClassDetail, XsClassDetail, WsdlPortType, ReferenceTrackingNode, ElementView2, SysmlElementNode, MessageElement) have no descriptor of their own, so I construct them on the BPEntity element type. WSDLInput, BPWSPropertyAlias, WSDLBinding and AssociationEnd come from v.ModelElementTypes and are cast. A PMStatus element acts as a generic target, cast to ModelElement35 where setOwner needs it. For SysmlElementNode, the owner element and the owner diagram get different values, so the test catches a swap between the two. The alias row likewise uses different values for assignee and owner. Nothing outside this test class has to change.